The forgot-password screen loads its background through an image-loader helper whose calls are single letters (`b(...)`, `a(...)`). Nobody can tell what they do or safely change them. The background should still show `bg1`, but through calls whose names say what they do.

Right now, `PasswordRecoveryView` inflates `activity_forgot_password` and then calls `ImageLoader.with(context).b(Integer.valueOf(R.drawable.bg1)).a(...)` on `iv_background`. The names don't say that `b` loads a source and `a` binds it into the view, which makes the line fragile to maintain. `ThemeFragment` already moves its background loading to a `GlideRequests` helper with `with(...).load(...).into(...)`. So I'll point this view at the same helper and keep one loading style, rather than keep an `ImageLoader` wrapper or add a separate alias just for this screen.

The behaviour should not change. The drawable id is still boxed with `Integer.valueOf`, so `load` has to accept an `Integer` resource id and treat it the same way `b` did. The same goes for `into` taking an `ImageView`, as `a` did. The `ImageLoader` import goes away here. Other places that still use `ImageLoader` probably need the same switch, and that still needs a check. A test should confirm that after construction, `iv_background` shows `bg1`.